Calling setTextContentGravyLeft() on the NoticeTipDialog builder before the dialog is created can crash. At that point the content and title views have not been looked up yet, so they are probably null. Callers should be able to choose this option at any point in the builder chain. The left-aligned content and the smaller title should then take effect when the dialog is built.

Right now setTextContentGravyLeft() calls content.setGravity(Gravity.LEFT) and textTitle.setTextSize(16) straight away. But textTitle is only assigned by layout.findViewById in the create step, and content is likely wired up there or later as well. A typical builder chain calls the setter before create, so those fields are probably still null and the call would throw a NullPointerException. The fix is to store the choice the way the builder already stores its other options, like isOutSideDismiss and Cancelable. I add a boolean field, have the setter only set it, and apply it during create, right after the views are found and before the layout is added to the dialog.

Edge case: I'm not sure content is always assigned before that point in create, so I guard it with a null check. textTitle comes from findViewById just above, so I use it directly. The later title handling, which hides the title view when the title is empty, stays as it is. A test should call setTextContentGravyLeft() before create() and check that the dialog builds without error, with left gravity on the content and a title text size of 16.